The detail screens and the clock list load images through classes with unclear names (d_2, e_2, f_2 under com.a.a.b) and single-letter methods such as a(), b(), c(), f(). Nobody can tell from the code which placeholder, caching or reset option a chain like a().c().f() turns on. That makes the image options hard to review and risky to change. We want every image load in the app to go through the Universal Image Loader API under its readable names. Banners, share icons, time-line images and weather pictures must look and cache exactly as they do now.

In this activity, onCreate builds imageOptions with new e_2() and a chain of letter methods. Four calls pass R.drawable.xiangqing, followed by a(), c() and f(). The banner is then loaded with f_2.a().a(url, new ImageView(this), imageOptions, listener) into an ImageView that never enters the layout, and CardDetailImageLoadListener decides what to do with the result. The share path fetches the logo bitmap synchronously with f_2.a().a(logo). None of these names says what it does, so the real problem is readability and confidence in the options, not broken behaviour.

My plan is to map each call one-for-one onto Universal Image Loader: DisplayImageOptions for d_2, DisplayImageOptions.Builder for e_2, and ImageLoader.getInstance() for f_2.a(). The other call sites that change alongside give me the mapping. The first single-argument drawable call becomes showImageOnLoading, b becomes showImageForEmptyUri, and c becomes showImageOnFail. The no-argument b() and d() become cacheInMemory(true) and cacheOnDisk(true), and f() becomes build(). This screen's chain uses a() and c() instead, which I take as resetViewBeforeLoading(true) and cacheOnDisc(true). cacheOnDisc is probably the older spelling of cacheOnDisk, and I keep it so this call reads as a direct translation. The four-argument load becomes displayImage with the same listener, and the one-argument fetch becomes loadImageSync(logo). I could have wrapped the loader in a small helper of our own, but a straight rename to the library's public API keeps the change mechanical and easy to check. The chain also sets the loading image twice, which was already true before. It is redundant but harmless, so I translate it as is rather than mix a cleanup into a rename.

The same swap has to happen everywhere these types appear: CustomDetailActivity, ClockWarningActivity, ClockListAdapter2 and EarlyDetailActivity. EarlyDetailActivity's displayer becomes SimpleBitmapDisplayer. Any other users of the old classes still need a look, as do the library dependency in the build and wherever the ImageLoader configuration is initialised. If the singleton is not initialised before these screens run, every displayImage call will fail, so that setup has to be checked too.

A test should pin down that this screen's options show xiangqing for loading, empty URI and failure, reset the view before loading, and cache on disk. It should check that the banner load still reaches CardDetailImageLoadListener with the banner URL. It should also check that sharing still passes the logo bitmap, along with a brief cut to 100 characters plus "..." when it is longer than 100.